A few functions in the device synchronizer put a value into a local variable only to return it on the next line, which adds noise. Tidy these up so they return the expression directly, keeping behaviour exactly the same. The goal is to make the sync code easier to read and review.

In `getCurrentBootCycle`, the code takes the data set with the greatest `readAt`, reads its `currentBootCycle`, throws `IllegalStateException` when the list is empty, and stores the result in `result` only to return it. In `DeviceSynchronizerV2`, the boot-cycle method builds `bootCycle` from a `when`. It calls `BootCycleUtils.createCurrentBootCycle` when `dataStorage.getBootCycle` finds nothing for the id, otherwise `BootCycleUtils.updateCurrentBootCycle`, and then returns the variable. Neither variable is read again, so each can go. The `maxByOrNull … ?: throw` expression and the `when` can simply be returned.

This only changes style. The evaluation order, the branch conditions, and the exception on an empty list all stay the same. I'm not turning these into expression-bodied functions, because the comments and the storage lookup before the `when` belong in a block body. Existing tests should pass as they are. If `getCurrentBootCycle` lacks coverage, a test should check both the newest-`readAt` pick and the throw on an empty list.